The layout binding classes, starting with DialogRegisterBinding, implement an oddly named interface whose root accessor has an unclear name. They should implement the standard androidx ViewBinding contract. Then any code expecting a ViewBinding can use them and callers get the root view through getRoot().

DialogRegisterBinding currently implements an interface with an unclear name, imported from an unclear package. It exposes its RelativeLayout root through an override named hOgghSU〇〇x〇〇〇. Because of that, the class does not satisfy androidx.viewbinding.ViewBinding, and nothing written against the standard contract can take it. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The override keeps its covariant RelativeLayout return type and its @NonNull and @Override annotations, so the existing rootView field is still what comes back.

This only works if the change is made across the whole set of bindings at once. FloatViewMainBinding, ErrorLayoutBinding, ItemPyNumberBinding, BannerItemHomeBinding and the rest all move the same way. UserMenuItemBinding and UserSession move from binding.view.ViewBinding to the androidx one. Every caller of the old accessor also has to switch to getRoot(), and I still need to search for those call sites. Once nothing implements the old interface, it can probably be deleted. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root view that bind() was given.